Helpers on the shared utility objects, such as finishing the extended onboarding or converting and formatting dates, currently take their subject as an ordinary first argument. They should read as operations on that subject instead, so call sites across the onboarding screens are consistent and easier to read. Behaviour must not change.

In this component, finishing the extended onboarding happens in two places: in the collector for AdaptToNeedsInfoEvent.FinishExtendedOnboarding and in onCloseClicked. Both call ExtendedOnboardingNavigation.finishExtendedOnboarding(navHostController), so the NavHostController is just a parameter. I want finishExtendedOnboarding to become an extension on NavHostController that is still declared inside the ExtendedOnboardingNavigation object. Callers then reach it with with(ExtendedOnboardingNavigation) { navHostController.finishExtendedOnboarding() }. A top-level extension would allow a shorter call, but it would lose the object's namespacing and put the function on every NavHostController in the project.

The definition in ExtendedOnboardingNavigation and every other onboarding component that calls it need the same treatment at once, or the build breaks. The same applies to GeCoTimeUtil's date helpers and PregnancyOverviewNavigation's dialog helper. That dialog helper's negativeAction becomes onCancelButtonClick, and its callback still only pops the back stack. The navigation itself should not change, including the ordering comments that rely on navigation running after the view model's writes. A test should check that both the event path and the close path still finish the onboarding as before.